The option-flag validation code throws and catches its invalid-options error through an opaque, unclear type name, `c.e.c.e_2`, so the code is hard to read and maintain. The flag classes should refer to the XMP library's real exception type, `com.adobe.xmp.XMPException`, and keep today's behaviour unchanged.

In BitFlags the option check computes `~validMask() & bits`. If any bit outside the valid mask is set, it throws a `c.e.c.e_2` whose message lists the bad bits in hex, with code 103. It then calls `validate(bits)`, catches that same type, and rethrows it unchecked through `sneakyThrow`. The base `validate` is declared to throw `c.e.c.e_2`. That name tells a reader nothing, and it is the one thing stopping these classes from being read as plain XMP option handling.

I will name `com.adobe.xmp.XMPException` in all three places: the throw, the catch and the `throws` clause. Overriders have to move with the base, so StructFlags' `validate` changes too. SerializerFlags' `instanceof` check, which returns null on an options error, must also test the new type. Otherwise it would stop matching and rethrow instead. Messages and the 103 code stay as they are. A test should check that invalid bits still raise XMPException with the hex-bit message, and that SerializerFlags still returns null for bad options.